When an Ayers broker user confirms the EIPO disclaimer and the new-stocks home service answers with an empty body, the app should still move on. The user should land on the stock application form, not get stuck on the disclaimer. This behaviour needs to be pinned down by a test so it keeps working.

In EipoRulesTest, the existing flows pick an Ayers broker, tap bt_eipo_disclaimer_confirm, and check which activity the next intent opens. The case just before this one ends on AYERS_EipoMainActivity. None of the tests cover what happens when /jybapp/F10Service/NewStocksHome comes back empty. In that case there is no new-stock list to show, so the flow should probably go straight to the stocks form instead of the main listing. Without a test, a change in how the empty response is parsed could leave the user on the disclaimer, or throw, and nothing would catch it.

I'll add a case that uses the same helpers as the other tests. It calls pickBroker("ayers", "E02100"), has server.answer return "" for that path, taps confirm, and asserts that awaitNextIntent targets AYERS_EipoApplyStockFillActivity. For that I need to import the activity class. What the test pins down is that the empty answer still produces an intent, and that the intent's component is the fill form. I still need to check that the production code actually routes this way. If it doesn't, this test will fail and point at where to fix it.